The bank (VAS) login form has no way to get its consents from login state. It needs the VAS login consents split into two lists: the groups marked important shown first and all the others second. Then the form can present them in that order before the user logs in.

LoginState today has a Consents variant that carries the raw ConsentListOutput. The view model's existing consent path wraps that in LoginProgress.State. The VAS login form wants two lists instead of one blob. The important groups go in the first and everything else in the second. Splitting in the fragment would put model logic in the view. So I'm adding a new LoginState subclass, ConsentsLoaded, which holds two lists of GoodieConsentGroupModel with plain getters. The view model's loadConsents fetches with GoodieConsentScreenType.VasLoginProcess and partitions on getConsentGroupType() == GroupType.Important.

I'm keeping the existing Consents variant unchanged, because other callers probably still use it. The fragment's handleEvent now takes a LoginState, so it needs a branch for the new variant. That should still get a look. A test should pin down the partitioning. Important groups land only in firstGroups and all other types land in secondGroups. Original order is kept within each list. An empty consent list gives two empty lists, not an error.